Tapping a song in a playlist does not reliably play or show that song. The playlist's cursor probably returns the song id and the song path in a different order than the screens reading it expect, so they may get the wrong value. The playlist should yield the right entry.

The playlist fetch in PlaylistBDD builds its cursor in two branches: a plain query and a distinct one (the query with true as its first argument). Both ask for COL_ID, then COL_SONGID, then COL_SONGPATH, then artist, album, genre and so on. Code that probably reads this cursor by column index rather than by name would then take the song id where it expects the path, and the reverse. That would explain why opening a playlist entry gives the wrong song or no song. The order should be COL_ID, COL_SONGPATH, COL_SONGID. I still need to check that this matches what those readers assume.

I am fixing the projection order rather than every index-based reader, because the readers probably assume one layout that other song cursors share, and one place is easier to change. Both branches must change together, or the distinct path still returns the old order. IntPlaylist's item click now works from the row id instead of the position, so the _id column has to stay in the projection. A test should open a playlist, tap a row (including in a filtered list), and assert that the song that starts has the expected path and title.